Tapping play on an ayah in AyahAdapter freezes the UI while the recitation buffers, because the stream is prepared on the calling thread. Tapping play again on a player that has already been used can also crash it. Playback should start without blocking the screen and should work on repeated plays.

Today playAudio sets the stream type, then calls setDataSource, a blocking prepare() and start(). If this runs from a click handler, prepare() stalls the main thread until enough audio is buffered, which on a slow connection can look like a hang. The old comment also warns that the MediaPlayer must be Idle. On a player that has already played, setDataSource throws IllegalStateException, and the catch only handles IOException, so a second tap probably crashes.

I'll call reset() at the top so any prior state returns to Idle. Then I'll use prepareAsync() with an OnPreparedListener that calls start(). That uses MediaPlayer's own async path and needs no extra thread or coroutine. IOException handling stays the same. Prepare errors now arrive asynchronously, so I should check whether an OnErrorListener is wanted. A test should cover playing twice on the same player, and should check that start happens only after prepare completes.